Across the app, screens decide whether an API call succeeded by comparing HttpUtil.getRetCode(...) against a bare literal 0. The meaning of that number is only explained in scattered comments, and it is repeated in many callbacks. We want every success check to read against a single named success code, so the intent is obvious and any future change to the server's convention happens in one place.

In this splash screen, two callbacks treat a response as successful only when HttpUtil.getRetCode(responseInfo.result) == 0. One is the tip/advertisement check, where a successful reply with no operationId expires the cached ad. The other is the version check, which saves minAndroidVersion. Other screens use the same literal in both forms, == 0 and != 0: ChangePasswordActivity, InviteActivity, MainRecommendActivity, the broadcast-history and portfolio-history callbacks, and the theme list and classify screens. Some of them even carry comments like "A return code of 0 means success" to explain the magic number.

I'm importing ReturnCode from the CommonApiConstants holder in the constants package and comparing against ReturnCode.SUCCESS. I'm not adding a helper such as isSuccess(result) on HttpUtil. A helper would also be reasonable, but a constant keeps each call site's structure identical, including the blank-body guards and the negated early returns, so the edit is purely mechanical. SUCCESS has to stay equal to 0, and getRetCode probably returns an int, so the comparison keeps its primitive semantics. The remaining files with the literal still need a sweep. A test only needs to pin that ReturnCode.SUCCESS equals 0 and that each callback's branching is unchanged.